The Wi-Fi list adapter's connection code is hard to follow because its local names say the wrong thing or nothing at all. The connect helper takes the typed password in a parameter called `networkSSID`, while the real SSID sits in a variable called `networkSSID1`. The supplicant state in the polling loop is called `gg`. Anyone reading the open-network branch or the pre-shared-key branch can easily mistake which string is which. The names should match what the values hold, and connection behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In `finallyConnect`, the first parameter holds the text from the password field, and the doc comment even has to say so. The parameter is named `networkSSID`, though, and the SSID read from `wifis.get(pos)` is stored as `networkSSID1`. The code uses the parameter's trimmed value to decide between `KeyMgmt.NONE` and setting `preSharedKey`. It puts `networkSSID1` in quotes for `conf.SSID`. So both branches are correct, but the names invert their meaning, and that invites a future edit that swaps them. Further down, the polling loop reads `wifi.getConnectionInfo().getSupplicantState()` into `gg`. It then checks for `FOUR_WAY_HANDSHAKE`, `DISCONNECTED` and `COMPLETED`.

I am renaming and changing nothing else. The parameter becomes `password` and the local SSID becomes `networkSSID`, so that name now means what it says. `gg` becomes `state`. A bigger restructuring is tempting: there is a redundant `pos1 = pos`, a double `addNetwork` dance, and odd `Log.e` tags. I am leaving those alone on purpose so the change stays behaviour-neutral and easy to review. The doc comment's first word changes to name the new parameter.

Order matters with the reused name. `networkSSID` must refer only to the local after the rename. Every former use of the parameter has to move to `password`: the `trim().equals("")` check and the `preSharedKey` format. Every former use of `networkSSID1` has to move to `networkSSID`. If I miss a use of the parameter, the code still compiles but tests the SSID for blankness or puts it into the key. So I check each reference by hand and do not rely on the compiler. Java passes arguments by position, so callers need no edits.

Other files get the same treatment with similar renames, such as the quoted-SSID variable and the recyclerview setup method in the receiver. Each of those needs its call sites updated too. A test or manual check should pin two things. A blank or whitespace-only password still yields an open network. A non-blank password is set untrimmed and in quotes as the pre-shared key, while `conf.SSID` carries the quoted list entry's SSID.